The Robolectric test host behaves unlike a real phone in two ways. Spinners report no selection after layout, or report position -1, and a freshly created media player fails on a seek made before it has media. Quiz and result screens therefore can't be tested faithfully. Make the host behave like a phone in both cases.

AppHost.launch builds the host and opens MainActivity under Robolectric's default shadows. Those differ from a device in two places the new quiz tests reach. First, Robolectric's spinner does not fire a selection when it lays out the way a phone does, and it will accept position -1. Code such as FragmentResultCourseWise sets pos = -1 and then calls spinner.setSelection(pos), so a test there would exercise a path that never happens on a phone. Second, a new ShadowMediaPlayer needs media info before it will take a seek, while a real player simply ignores the seek. Screens that seek early would therefore crash in tests.

I set robolectric.useRealSpinnerSelection to true before launching. For the player, I register a create listener that adds empty MediaInfo for an empty DataSource and calls doSetDataSource on each new shadow, so early seeks are harmless. Mocking the individual screens would not work here, because the goal is to match a phone, not to avoid these calls. Since the spinner can no longer sit at -1 harmlessly, FragmentResultCourseWise also needs to find the real index by matching sectionId against getQuizID. The quiz tests should confirm that result spinners show the right section and that video screens open without errors.